On the work detail screen, whenever the page calls isLogin, the signed-in user's id and token are passed to whatever page the web view currently shows, even one reached by following a link. Only the work's own page should receive them; any other page should get the signed-out answer.

Right now initLogin posts to wv and checks only that GlobalInfoManager returns a user. If so, it loads UAUidToken with the real id and token. Otherwise it sends '-1','-1'. It never looks at which page is loaded, so a followed link gets the same login as the work page. I want the post to also require that the host of wv.getUrl() is the work's own host. Anything else falls into the existing '-1' branch. I wrap the URL in String.valueOf so a null URL cannot throw; it probably parses to no host and so gets '-1'. I compare against the fixed host here because this screen uses a plain WebView, not UploadWebLayout with its isOnHostOf helper. The check runs inside the posted runnable, on the UI thread, where getUrl is read.

SendDrawActivity, SendOpusActivity and CustomActivity get a host guard through UploadWebLayout's isOnHostOf. The test signs in, loads a work page and calls isLogin, expecting the real id and token. It then loads an outside page, calls isLogin again and expects '-1','-1'.